The settings value classes check constructor arguments for null and compare fields in equals through O7.k_2, a helper whose name says nothing. A reader has to look it up to know what each call does. These checks and comparisons should use the standard Kotlin runtime intrinsics, so the intent is plain at the call site. Behaviour must stay exactly the same.

In ContentScreenSettings the constructor calls O7.k_2.e("xtreamCredentials", xtreamCredentials) as a null guard. equals compares the credentials with O7.k_2.a before comparing moviesGridColumns and seriesGridColumns as plain ints. The helper name is unclear. Its arguments put the parameter name first, which is the reverse of Intrinsics.checkNotNullParameter(value, name). So I swap the argument order when I convert each call. I move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the canonical Kotlin forms. This also matches the sibling classes HomeScreenSettings, RenderedProviderGroup and StreamManagerUiState, which get the same treatment. The only other choice would be to keep wrapping the unclear helper, and that helps nobody.

areEqual is null-safe equality, so equals should give the same results. It is probably equivalent to the old helper, though I still need to confirm what k_2.a actually does. hashCode is left alone. A test should pin down that equal credentials with equal column counts compare equal. It should check that a different field on either side breaks equality. It should also confirm that passing null credentials still throws and names the parameter "xtreamCredentials".